After the home fragment's view is destroyed, its static view fields keep pointing at dead views. This holds the old view hierarchy in memory, and the static back-key handler can act on stale or missing views. The fragment should release its views and handle back presses gracefully.

handleBackKey is static and reads the static linearMask field to decide whether a back press closes the menu. The view fields such as viewPager, linearMask, gridCategory and linearHeader seem to be static too, since a static method reads linearMask. Because of that, onDestroyView's ButterKnife.unbind probably doesn't fully release them. The old views, and through them the activity context, stay reachable after the view is gone. If the fields were ever simply null, calling linearMask.isShown() in handleBackKey would throw.

I'll set each of these fields to null in onDestroyView, after the unbind and the loaded reset. Then I'll guard handleBackKey with a null check, so that with no view it returns false and lets the back press pass through. Making the fields non-static would be cleaner, but toggleMenu and handleBackKey are static and likely called from elsewhere, so that change is larger. toggleMenu may also dereference these fields, which needs a look. A test should press back after onDestroyView and confirm that false is returned with no crash.